Robolectric activity tests in several packages all depend on a fake server class that lives in the advisory package. Tests outside that package have to import it from there. We want one shared fake backend in the app's root test package that every test can use, so the helper no longer looks tied to advisory.

Right now CoachActivityTest holds a DoctorBackend field and creates it in setUp. It imports the class from cn.velrenex.ui.activity.advisory. SignInActivityTest, ElvesStrategyActivityTest, MyOrderActivityTest and others import it the same way. Some tests, such as GoodsDetailActivityTest and AdvisoryQuesActivityTest, use DoctorBackend with no import, so they probably sit in the advisory package. The helper is generic test infrastructure, but its name and location tie it to one feature area. I could leave it in place and keep importing it. Moving it to cn.velrenex as TestBackend instead gives every test the same import and a clearer name.

In this class the import and the field type change, and setUp builds a TestBackend. The teardown and the test bodies should work unchanged if TestBackend keeps DoctorBackend's API, and I still need to check that. Every other test that uses DoctorBackend needs the same change, and the old class has to move or be deleted. Success here is simply that the whole suite compiles and passes as it did before.